TaskCellItem casts the result of imageRegistry.get to Image in three places: the WCET row, the unresolved-controls row and getImage. Those casts are redundant because the lookup already yields an Image. They add noise and probably raise compiler or IDE warnings. I want them gone, with the images shown in the view left exactly as they are now.

At present, the wcet and unresolved field initializers and getImage() each fetch an image from TaskCellItem.imageRegistry by key (WCET_IMAGE, CONTROL_IMAGE, TASK_IMAGE) and then apply an explicit (Image) cast. The cast should be a no-op if the registry's get returns Image. That is probably the case if it is an SWT/JFace ImageRegistry, but I still need to confirm it against the registry's declared type before dropping the casts. If get returned Object, removing the casts would not compile. The cleanup is to pass the registry result straight to the PropertyCustomItem constructor and return it directly from getImage.

Nothing about behavior changes. The same keys are looked up, and a missing key still yields null exactly as before. The Image import is still needed for getImage's return type. I won't add a new helper or restructure the initializers, since the point is only to remove the redundant casts. No new test is needed beyond the file compiling cleanly and the existing WCET, control and task icons still appearing in the view.